When the back button is pressed in the reader screen, its dependencies (the interstitial ad manager and the review state) are fetched through a project-local Koin scope helper, using verbose explicit-class lookups. The reader should resolve them the same standard Koin way the rest of the app is moving to, so there is one consistent way to get dependencies.

Right now onBackPressed in ReaderActivity resolves InterstitialAdManager and ReviewState via getKoinScope() from the di package. Each lookup passes a null qualifier, the KClass and null parameters by hand. The explore fragment, the web client and the view-model lazy are all moving off their own helpers (ComponentScopes, ServiceLocator, the unclear qj.a_2 call) onto Koin's Android extensions. Keeping one wrapper in the reader would leave the di import alive for a single caller. So I'll import getKoin from org.koin.android.ext.android and call getKoin().get<T>() with reified types, which resolves from the root Koin instance.

That assumes both types are defined at root scope and not only inside an activity scope. I still need to check that in the module definitions. The behaviour should stay the same: the interstitial callback still calls super.onBackPressed, and nothing more happens if a review is already pending. A test should press back with a fake InterstitialAdManager and a fake ReviewState bound in Koin. It should assert the resolved instances are used, and that an early return happens when wouldRequestReview is true.